Several tests need to check that the app ends its process, for example when launch is cancelled or back is pressed twice. Each one copies the same block that swaps in a security manager. That logic should live in one shared place, so each test can say in a line what exit it expects.

Right now cancelExitsAndStoresNothing in LaunchActTest installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything. It clicks cancel_button, catches the exception to read its message, and puts the previous manager back in a finally block. PagesJobsTest repeats the same block around onBackPressed. I want one helper, AppExit.of, that takes a Runnable. It returns that message, or null when the action finishes without trying to exit, and it always restores the previous manager.

Returning null for no exit keeps the existing asserts working: assertEquals("exit 0", exit) still fails in a clear way if nothing exits. Any other SecurityException thrown by the action also becomes the return value, which is the same as today's catch. The isFinishing checks stay in the tests. Both callers need to change, and I should probably look for any other test with a copy of this block.